Turning the sound setting on or off in the theme screen changes dark mode instead of saving the sound choice. The theme view model also has to build against the preferences object, whose values are now read as properties. Sound, haptic and theme settings should read and save correctly.

Right now `ThemeViewModel` reads preferences through getter calls: `getTheme()`, `isSoundEnabled()` and `isFirstLaunch()` for haptics. Its `setSoundEnabled` forwards to `preferences.setDarkMode(enabled)`, so a sound toggle overwrites the dark-mode value and never stores the sound flag. The preferences object is probably moving to Kotlin properties. Other view models are already switching to forms like `isAutoSave` and `isNotificationsEnabled`, so these call-style reads likely won't compile any more.

I'll read `preferences.theme` and `preferences.isSoundEnabled` as properties and keep the `Theme.DARK` fallback when nothing is stored. `setSoundEnabled` will call `preferences.setSoundEnabled`. `isHapticEnabled` will read the `isLocked` property. I still need to check that this is the right backing value for haptics and that it matches what `setHapticEnabled` writes. A test should call `setSoundEnabled(false)` and check that `isSoundEnabled()` returns false and `getTheme()` is unchanged. It should also confirm that `getTheme()` returns `DARK` on fresh preferences.